When a list is refreshed, the old rows stay visible until page 1 comes back. If that request fails, the stale rows remain on screen even though the backing list is already empty. A refresh should clear the visible list at once.

Right now the refresh path in BaseListFragment calls items.clear(), resets pageNum to 1 and calls requestData. It never tells the adapter that the data changed. The ListView keeps drawing the old rows while the adapter's backing list is empty. On success, handleResponse probably notifies and the gap goes unnoticed. On failure, onFailure only logs, adjusts pageNum and dismisses loadingDialog, so the view is left out of sync with items. Scrolling or tapping a stale row in that state could probably hit an index that no longer exists.

The fix is to call notifyDataChanged() right after clearing, before the request goes out. I'm doing it there, not in onFailure, because that keeps the view in step with the data no matter how the request ends. I'll also reword the onFailure comment so it says a refresh has already emptied the list. The pull and refresh listeners for the event list, my-invite list and event square do the same clear-then-retry. Each of them needs adapter.notifyDataSetChanged() after its clear as well. A test should refresh a populated list, make the request fail, and check that the adapter reports zero rows.